Home's lists (the banner-row cards and the tabs of model lists) are fetched through an older JSON client. The repository parses the response by hand, and the Home tab has to start its own thread and hand the result back to the main thread. The SD tab does the same for its types. I want these screens to load through the photo module's shared network request layer, with results mapped straight onto the model classes and delivered on the main thread. Home must still show itself after a failed load, and the failure should be logged.

Today OperateRepository.load() is a synchronized, @WorkerThread method that calls ApiClient.getJson("home"). It walks the "operate" and "types" arrays and builds each OperateItem and ModelType from a JSONObject. It clears and refills two kept lists, and can throw IOException or JSONException. The getters are synchronized and return copies. HomeFragment wraps load() in a new Thread, catches those exceptions, and posts show back through a main-looper Handler. ModelRepository and SdFragment repeat the same pattern.

The shared request helper already takes a URL, parameters, a result class and a callback, and its callbacks run on the main thread. So I can drop the hand parsing and threading entirely. I'll give load a Runnable that runs after success and also after failure. On failure it logs the code and message, which keeps Home's current behaviour of showing whatever it has. The response maps onto a small private holder with operate and types lists. On success I swap in the whole holder instead of clearing and refilling, so the synchronization and defensive copies go away. Everything now happens on the main thread, and readers always see one complete answer. The getters hand back the holder's lists directly. The holder's fields start as empty lists, so before any load the getters return empty lists, as they did before.

ModelType has to lose its JSONObject constructor and become a plain field-mapped class. It also gains a models list, since ModelRepository is moving to the same helper and reads an SD type's models from it. OperateItem probably needs the same treatment, and I still need to look at it. HomeFragment shrinks to passing this::show.

A test should check three things. A successful response replaces both lists. A failure leaves the previously kept lists untouched and still runs done exactly once. The done callback runs on the main thread. It should also confirm that field names in the home response map onto OperateItem and ModelType as the old parsing did.